The first-run guide song screen no longer builds against the app's current base activity and status-bar library: it overrides hooks the base class no longer declares and uses an old status-bar helper. It should compile again, keep its black status bar and full-screen behaviour, and get its guide songs from the app-wide shared state.

Right now GuideSongActivity overrides initView and isFullScreen from BaseActivity and sets the status bar through qc.StatusBarHelper, using of(this), config.color and applyConfig(). The base activity's setup hook is now initViews, and it apparently no longer declares isFullScreen, so both overrides fail. I rename the hook to initViews. I keep isFullScreen returning true as a plain method rather than deleting it. I still need to check whether anything in the base class or elsewhere calls it, because if nothing does, the full-screen behaviour has to be restored some other way.

For the status bar I import ImmersionBar under the alias StatusBarHelper, so the call site keeps its name. It becomes with(this), barParams.statusBarColor = Color.BLACK, then init(). I read the guide songs from MusicApp.guideViewModel, which is declared as an extension on the app companion. The progress view is shown right after the status bar is set. The songs LiveData stays empty until a list is posted, so that wait should be tested, along with the black status bar.